The image card's index label takes its font weight from `jp4.i`, an unclear holder name. Sibling composables are moving to Compose's `FontWeight` type. This label should match them, so weights are readable and referenced the same way across the codebase. The weight shown on screen must stay exactly as it is.

In `ImageCard`, the index label shows `index + 1` through `jsd.S` with resource 2131951793, sized via `n(13.0f)`. Its weight is assigned from `jp4.i` and passed into `ccc.b`. The name `jp4` says nothing about its meaning. The other composables being touched will use `FontWeight.i` and `FontWeight.f` in place of `jp4.i` and `jp4.f`. Leaving this file on `jp4` would keep two names for one thing. So I import `androidx.compose.ui.text.font.FontWeight` and read `FontWeight.i` here.

I'm keeping the member name `i` rather than switching to a named weight like Bold. I can't be sure which standard weight `i` corresponds to, and guessing could change how the text renders. The mapping is a separate question. The variable's type and the `ccc.b` call stay as they are. I still need to check that the `jp4` import or alias is unused here afterward. A screenshot or assertion test should confirm the label's weight and text are unchanged.